The share-poster screen's picture carousel is built on banner-style calls that no longer match the image pager it needs. Posters should page side by side, with the screen loading each picture and hearing taps. Until then the screen does not fit the widget's interface.

Today `onPostExecute` hands `bannerData` to `imageCycleView` through `setData` with `mAdCycleViewListener` and a type of 2. `BannerClickListener` implements `ImageCycleView.ImageLoadListener` through `onBannerClick` and `loadBannerImage`. The pager view's interface names these operations `displayImage` and `onImageClick`, and it takes the list through `setImageResources(list, listener, type)`. So I rename the two overrides and the setter call. The bodies stay as they are: the click override stays empty, and the display override still reads the poster index that `generatePoster` stores as a string in `picUrl`. I keep the type argument 2, because the view never reads it. I leave the progress-dialog dismissal guarded by `isFinishing` untouched. Making slides from bare picture URLs probably goes through `SlideBean.onlyImg` elsewhere, and that still needs a look.

The view passes `picUrl` as a nullable string, so `displayImage` must still cope with null or unparsable values inside its try block. A test should pin down a few things. Each page calls `displayImage` with that entry's `picUrl`. A tap reports the matching entry and position. The page count equals the list size.